Every controller that rate-limits its server calls drives the same limiter through a different set of method names. The check, the "started", "succeeded" and "failed" steps, and the forced refresh each go by several names. I want one shared vocabulary so the controllers read alike, without changing when requests are allowed.

Right now `PartnerAppController.getPartnerApps` checks `timeLimiter.canRequest()` and calls `requestStarted()` before the web call. It calls `requestSucceeded()` in `handlePartnerApps` and `requestFailed()` in `onError`. The other controllers do the same dance under other names: `markRequestStarted`, `onFetchStarted`, `markStarted`, and `canFetch(force)`. The limiter's surface has probably drifted into overlapping aliases for one state machine. The states are: ready, blocked while a request is in flight, and fired, meaning held until the time scale passes. I'll rename every call site to one set: `isReady`, `isReadyOrForced`, `block`, `unblock` and `markFired`. I won't keep the old names as aliases, because that would preserve the confusion.

The ordering stays exactly as it is. The limiter is blocked before the request. Success is marked before `appsModel.setPartnerApps`, so an exception in the model can't leave it stuck. On refusal the event is simply ignored. One comment in `PlayerController` still mentions `isAllowed`, so it needs a look. A test should pin these behaviours. With an HOUR scale, a fresh limiter is ready, blocking makes it not ready, and unblocking restores it. Marking fired keeps it not ready, but a forced check passes, and `reset` makes it ready again.